Reading stored push events can fail on a stored value that is not valid JSON, and that failure is not handled where the events are read. Loading local push entries should log a warning and carry on, without the error reaching callers and without losing the other stored events.

Today `getEvents` handles two kinds of failure. On a `StackOverflowError` it logs a warning and calls `deleteDatabaseFile()`. Other `RuntimeException`s are deliberately not swallowed, though the finally block still closes the cursor and the database. A `JSONException` fits neither case. In org.json it is a checked exception, so if building the result throws it, `getEvents` must catch it or declare it. Callers such as `PushNotificationConfig.loadEntriesOfType` only expect a `JSONArray` back.

I will add a catch for `JSONException` that logs the same style of warning with the table name and message. I will not reuse the deleting branch: one malformed entry does not mean the file is damaged, and wiping it would drop every scheduled push. It also must not go to the rethrowing `RuntimeException` branch. What the method returns after the catch still needs a look; it is probably whatever was collected before the failure.

A test should store a row whose content is not valid JSON, then call `getEvents` for that type. It should check that the call does not throw, that a warning is logged, and that the database file and its other rows remain.